When tracking is started in periodic mode, the SDK is supposed to take one fix every configured interval and nothing more. Today, a periodic fix that reports speed can wake motion detection, and a battery-budget adjustment can restart continuous location updates. A periodic-mode session can therefore drift into continuous tracking, which costs battery and breaks what the mode promises. Periodic mode should stay periodic no matter what speed a fix reports. Stationary fixes taken during motion-based tracking should still be able to wake motion as they do now.

Two different callers share `periodic()`. One is the start path that sets `stateManager.trackingMode` to `STATIONARY_PERIODIC` and uses `geo.periodicLocationInterval`. The other is the stationary branch of the mode switch, which stops updates and uses `config.motion.stationaryPeriodicInterval`. Both end up in `takePeriodicFix()`, and it calls `motion.onSpeed(location.speed)` on every fix no matter who asked for it. For the stationary case that is exactly right: a fix showing movement should wake motion tracking. In periodic tracking mode it is wrong. A single fast fix can push the motion layer out of stationary and start continuous updates the user never asked for.

I could have `takePeriodicFix()` check `stateManager.trackingMode` instead, but the callers already know their intent, so I prefer to pass it in. I'll give `periodic()` a wakes argument and store it next to `periodicInterval` and `periodicAccuracy`. That matters because the repeating `periodicTick` calls `takePeriodicFix()` with no arguments, so the flag has to persist between ticks. The start path passes false and the stationary branch passes true. `locationEngine.process` still runs for every fix either way.

There is a second route to the same leak in the location engine. When the budget's `processSample` produces an adjustment and `onFix` is non-null, it calls `startUpdates()` unconditionally. I'll restrict that to `TlTrackingMode.CONTINUOUS`, so an accuracy or distance change is only applied by restarting updates when continuous updates are actually supposed to run. Tests should cover three things. In periodic mode, a high-speed fix must not reach `motion.onSpeed` and must not start updates. In the stationary phase of motion tracking, a moving fix must still wake motion. In continuous mode, a budget adjustment must still restart updates with the new settings.